Finishing a Gu refinement currently puts the product into result slot 9 by replacing whatever is there, so an earlier product the player has not collected yet is lost. Players should keep both items: if the slot is occupied, the new item should reach them some other way.

On a successful roll, HupoguwanchengProcedure builds a single HUPOGU stack and calls set on slot 9 of the open menu. That replaces the slot's contents outright, and the comment even says so. If the player runs a second refinement without taking out the first product, the first item disappears. The same pattern appears in many sibling refinement procedures, and probably in more of them, so each one needs the same guard.

I considered merging into slot 9, but the existing item might be a different product or already at its stack limit. A simpler rule is to keep the slot-9 behaviour when the slot is empty and otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which can drop it in the world if the inventory is full. That needs an import where it is missing. broadcastChanges stays afterwards. A test should cover two refinements in a row with slot 9 left full: the first item remains in the slot and the second ends up with the player. It should also check that an empty slot still receives the product.